The loading screen shows a "complete / total" counter whose total is wrong. Entries that share an update handler are shown and counted as complete only once, but the total still counts every duplicate. The counter can therefore never reach its total. The per-entry progress bars also sometimes show too little progress when a load reports real totals. Both the counter and the bars should match what is actually loading, so users can see how far along the model load is.

The view walks `loadingList` and collapses entries whose setter handler is a `SharedUpdateHandlerDelegate` with a shared id already in the `shared` set. The existing comment says these duplicates are skipped, so they never reach the LOADING or COMPLETE branches. The label, however, prints `complete` over `loadingList.size()`. The numerator counts each shared group once and the denominator counts every member, so with any sharing the text stalls below its total. I can't use `filteredList.size()` because it holds only LOADING entries. I will keep a local `total` and increment it after the shared-id check. It then counts exactly the entries that reach the status branches and matches how `complete` is counted. The comment above the label needs rewording to match.

The second problem is in the per-entry bar. When `loadInfo.getTotal() > 0` the code calls `setProgress` before `setMax`. Android's ProgressBar clamps progress to the current max. The same bar may have been left at max 100 by the else branch on an earlier pass, so a progress value above 100 gets clamped before the real max is set, and the bar shows too little. Setting the max first and the progress second avoids this. The else branch sets progress 0 before max 100, which is fine because 0 is never clamped.

A test should give the view several entries sharing one shared id plus a non-shared entry, then check that the label's total counts the shared group once. It should also show a bar whose max was 100 getting progress 150 of 300 and reading 150.